The "31,2," device-info command sends the phone's language and country as "language|country". The band needs the call and SMS reminder switches instead, in the form "call switch|SMS switch". There is also no way to end a push so that commands held back during syncing go out again.

Today sendDeviceInfo builds its message from AppLanguage.getLanguage() and AppLanguage.getCountry() and passes it to sendTextCommand with the key "31,2,". That is the wrong payload: the command should carry the two switches from the call and SMS reminder screen. I'll build the message from AppLanguage.getPushPhone() and AppLanguage.getPushSmsSwitch(), joined by "|". sendTextCommand stays as is. It still computes labelId as the length of key plus value and only sends when protocolMode is 2. Its example comment has to change to "31,2," plus "1|0", which gives 8. Those getters probably need checking or adding in AppLanguage, and the reminder screen has to call sendDeviceInfo whenever a switch changes.

Separately, the syncing flag holds commands back. Rather than having callers reach into the field, I'll add a small resume() that sets syncing to false, so a finished push lets waiting commands go out again. Something likely still needs to call it, perhaps via a BleEvent. A test should check that the message is "1|0" when calls are on and SMS off, that labelId is 8, and that after resume() a held command is sent.